In HubViewModel, resolving a hub item to a remote stream or server series returns the wrong identifier when a full match is found. That breaks playback and navigation for matched items. The matched movie should yield its stream id and the matched series its series id.

In HubViewModel, two lookups take an item's sourceTmdbId and call findMatch with the title variants. When a match comes back, they return match.first.id() paired with match.second. The fallback path uses findMatchId, and its result is what callers already treat as the usable id. The generic id() on the matched object probably returns some other identifier, such as an internal or TMDB-side one, so the match path and the fallback path disagree about what the id means. On the remote side the object carries a streamId, and on the server side it carries a seriesId. Those are the values callers need.

I'll return those fields directly rather than change id(), because other code may depend on id() and nothing else in this file needs to change. A test should check that a successful findMatch gives back the streamId or seriesId along with the second value, and that it agrees with what findMatchId would return for the same item.